In the unified login flow, an email check can go wrong in two ways. Results from an earlier lookup carry over into the next one. Also, once the ENILIVE union account dialog appears, the flow keeps going and can open a second, conflicting login path. Each check should start clean and should stop at the union dialog.

filterCheckResults rebuilds checkEmailData as a fresh list. It does not reset enjoyMailFound, enjoyResult, enilliveResult or plenitudeResult. Those fields survive between calls, so a second lookup, perhaps for a different email or social provider, can see a platform match left over from the first one. I will reset all four at the top of the method, next to the list reset. Any match they hold after that then comes from the current data only.

Further down, the block that calls showUnionAccountDialog(userEmail, false, true) for ENILIVE falls through. The next check, plenitudeResult != null && enilliveResult == null, then still runs. Its comment even says it runs "whatever that block did". Returning right after the dialog is the smallest fix. I could wrap the later checks in an else instead, but they nest deeper, and the return keeps that structure unchanged. I will update the comment to match. A test should run two checks in a row with different platform results and confirm the second doesn't reuse the first's flags. It should also confirm that when the ENILIVE union dialog shows, no other screen or dialog opens afterward.